The view-binding code in our custom views, fragments and adapters still wraps every findViewById result in an explicit cast. The casts are redundant with the SDK's generic findViewById, clutter the code and raise lint warnings. They should be cleaned up across the project without changing behaviour.

In BasePreferenceInputView the constructor inflates layout_preference_input_view into itself and then binds mOpenInputIV, mFieldValueTV, mPreferenceNameTV and mMainContainerRL. Each binding casts findViewById's result to ImageView, TextView or RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. The casts do nothing, and lint flags them as redundant. Dropping them keeps the same runtime check, because the compiler still inserts a cast where the result is assigned. A view of the wrong type still fails with a ClassCastException, as before.

The same cleanup is wanted everywhere the pattern appears: BaseFilterInputView, BaseToggleView, SearchFragment, DevicesAdapter's view holder and the others. Anywhere a result is passed straight to a method and not assigned, inference may not work, so the cast has to stay there. One multi-line cast in SearchFragment.setupRecentHistory is probably worth another look. No new tests are needed. A compile plus the existing UI tests should show the binding behaves the same.